The circle tree test triggers the "add" button on the Tea row through a view built directly by the adapter, outside the list. That never checks that a user could reach and tap the button on screen. The test should tap the real on-screen button so the circleAttention request is proven to come from a genuine interaction.

Right now the test calls right.getAdapter().getView(2, null, right). That builds a new row view that is not attached to the ListView, and then performClick is called on its add button. This reaches the click listener without any layout, visibility or touch dispatch. It would pass even if the row were off-screen or the button could not be touched. The join test has the same weakness, so I'll fix both the same way, except that only this one calls scrollListBy.

I'll first scroll the list so position 2 is visible with setSelectionFromTop(2, 0). Then I wait until getLastVisiblePosition() is at least 2, and take the real child at index 2 minus getFirstVisiblePosition(). The row may only be partly visible. So I compare the add button's window location with the list's own, and call scrollListBy with the difference to bring it to the top. After that I use LocalServer.touch(add) to send a real touch instead of performClick. The test should still check that circleAttention arrives and contains circle_id=6.